CarSaleOpenOrderActivity and its sibling activities bind their layout's view model and click proxy with hard-coded variable IDs, 7 and 1. These silently break whenever the generated binding IDs shift. The bindings should follow the layout's declared variable names automatically.

Right now getDataBindingConfig in CarSaleOpenOrderActivity builds a DataBindingConfig for activity_car_sale_open_order using the literal 7 for mCarSaleOpenOrderViewModel. It then adds a ClickProxy under the literal 1. Those numbers are just whatever the data binding compiler happened to assign to the layout variables, probably "vm" and "click". When a variable is added or renamed anywhere in the module, the generated ordering can change. The values then land in the wrong slot, or in no slot, with no compile error. I'll use the generated constants instead, BR.vm and BR.click, and import com.zenvomex.newideas.mobile.BR next to R.

The same pattern repeats across the other activities, such as CarSalePickActivity, the visitor open and return order screens, and the success/detail screens. All of them get the same treatment. Before relying on this, I still need to check that each layout actually declares variables named vm and click, because otherwise the build fails. A test should inflate each screen and confirm the view model and click handlers are wired, for example that a bound button invokes its ClickProxy method.